When some point pairs have no valid inscribed circle, the calculation produces circles whose centre and radius are NaN. These show up among the found circles and can even be reported as the largest one. Such circles should be discarded so that every result is a real circle.

In EingeschrKreis, the two-point circle computation divides by the cross product of the two normals. When the points lie exactly on a line, that denominator is zero, so the radius and centre come out infinite or NaN. The check in ergKreisePruefen only skips a circle when r + rk - tol > rka. Every comparison with NaN is false, so a NaN circle passes the check and ends up in alleEKreise, and it can then disturb detMaxEKreis. I would rather not special-case the zero denominator inside the computation. The cleaner fix is to let the existing rejection filter also drop a circle when r + rk is NaN, right next to the outer-circle test, and to update the comment near the division to say this. An infinite radius is probably already caught by the existing > rka comparison.

For the test, I use a ring with the values 10 and 1, y-symmetry and the points (5,-1), (4,4) and (2,-4). I expect these to yield a degenerate pair, but that still needs a check, because otherwise the test passes without reaching the NaN case. The test asserts that no circle in alleEKreise has a NaN radius or centre coordinate, and that the radius returned by detMaxEKreis is not NaN.